The "my text message" presenter creator no longer compiles against the reworked chat adapter and presenter-creator interface. The factory method and the adapter's resend listener property were renamed. Update the creator so outgoing text rows build again, and so tapping resend on a failed message still reaches whatever resend handler the adapter holds.

MyMsgPresenterCreator overrides `create` from PresenterCreator. It builds an ItemMyMsgPresenter whose resend lambda reads `adapter.resendListener` each time it fires. The interface method is now `createPresenter`, and the adapter exposes the listener as `onResendListener`. The old override and the old property reference no longer resolve. The sibling image creator, the others-message factory and MyGiftResendListener are being moved to the same names, so this file has to follow.

I keep the lambda lazy and don't capture the listener at creation time. The comment already states the intent: a listener set on the adapter after the row is built still applies, and a null one silently drops the resend. Only the two identifiers change, and the behaviour stays the same. A test should check that a listener assigned after creation is the one invoked, with the same content and localId. It should also check that a null listener makes resend a no-op rather than a crash.